The expense screen's code is hard to follow because its local names say nothing about what they hold. The three picture views are pic1, pic2 and pic3. A picked image's file name is called displayAddress, displayAddress1 or displayaddress, even though it is not an address. The request object is mObject, and the camera code uses file and file3. I want these locals to have names that say what each value is, so the image and expense flow can be read and maintained. The screen must behave exactly as it does today.

The picture-handling code reads badly right now. The three image views are held as pic1, pic2 and pic3. The comment above their click listeners says that fare, conveyance and lodging pictures each set Imageflag before opening the picker, but the variable names give no hint of which is which. In onActivityResult, the bare name of a new image file is stored in displayAddress. In the gallery branch there is also displayAddress1, which holds an absolute path, and displayaddress, which holds the name cut from that path. These last two differ only in case and a digit, which makes it easy to append the wrong one to strFarePath or the other path strings. The submit method builds a WsSubmitAction called mObject. The camera method uses file for the folder and file3 for the target image.

The cure is renaming, and nothing else. The views become ivFareImage, ivConveyanceImage and ivLodgingImage, in the order the comment lists them. I still need to confirm that each listener sets the Imageflag value that matches its new name. I probably want the names to follow the flag, not the layout IDs, because the IDs (travelingcost, lodgingcost, otherscost) do not line up with the comment. I leave the resource IDs as they are. Renaming them would mean editing the layout as well, and this work should stay inside this class. The mismatch between ID and variable name is something I accept for now.

The file-name strings become imageName where the value is the bare name put into imageNameList. In the gallery branch, the full path becomes absolutePath and the name cut from it becomes fileName. Two names are needed in that branch, not one, because imageName (the generated "EXPANSE_..." name) and the name derived from img_path are both in scope there. Giving them the same name would not compile, and near-identical names are what causes the confusion today. The camera and gallery branches sit in separate blocks, so using imageName in both does not collide. In openCamera, file becomes folder and file3 becomes imageFile. In the upload task, surveyImagesParts becomes imageParts, since nothing here is a survey. mObject becomes submitAction.

I am deliberately not doing anything broader, such as pulling the two duplicated switch blocks that append to strMiscPath, strFarePath, strConveyPath and strLodgPath into a helper. That would be worth doing, but it changes structure, and this task is about readable names with no change in behaviour. Keeping each rename purely local means every call site is in the same method and easy to check. That includes the FileProvider call, Uri.fromFile, Utility.Preview, createFormData and submitActionData.

Things I must not touch: the "image[]" form-data field name, the fileprovider authority string, the "/ANDROIDFTS" folder, the "EXPANSE_IMG" temp file name, and the Log tags and messages. Those are values seen by the server, the manifest or the logs, not local names. The inner upload loop already uses a local called file, and that is unaffected because openCamera's variable lives in a different method.

A test cannot tell this work apart from the current code, and it should not be able to. What I would check is that the class compiles and that the flow still behaves as before. Taking a picture from each of the three views should append the same file name to the matching path string as before. A gallery pick should add the same name to imageNameList. The upload should still send one "image[]" part per list entry. The WsSubmitAction sent should carry the same fields and expenses as before.